The top news list drops news. Every sixth row shows a banner ad in place of a news item instead of adding a row, so those stories never appear. When the next page loads, the list is told about the wrong range of new rows. I want every news item shown, with ad rows added between them, and paging to report exactly the rows it appends.

Today `TopNewsAdapter.getItemCount` returns `news.size()`, and a news row binds `news.get(position)`. Because ad rows take positions 6, 12, 18 and so on, the items at those indices are hidden. In `TopNewsFragment.loadNews`, the first inserted index is taken from `news.size()` rather than the row count. The call also passes `news.size()-1` as the item count, which is really an end index. So the adapter is told a wrong range. The fragment also checks `isRefreshing()` again in the callback, so a page already in flight when a refresh starts gets treated as a refresh.

My plan is to make the count `news.size() + (news.size() - 2) / 5`, which puts one ad after the first six items and one after each five more, with none at the end. Each news row will map its position back to a news index. The fragment will record `adapter.getItemCount()` before `addAll` and notify `getItemCount() - recentIndex` rows. It will also capture the refreshing flag when the query is built.

The test should pin down the following with 25 news items written. The first ten give 11 rows. Row 6 is an ad and row 7 is "News 19". After scrolling, the insert notification is exactly "11+18", there are 29 rows, and the last row is "News 1".